When a tool is called with an argument that cannot be converted to the parameter's declared type, the server rewraps the failure into a fresh error whose message is prefixed with "Invalid argument '<name>': ". Callers get only a message string and lose the original conversion error and anything it carries. That error should reach the caller unchanged. Building each listed tool definition is also more roundabout than it needs to be. It should produce the same name, input schema and optional description without that detour, and the listener helper should read consistently with the rest of the module.

Today the listing path loops over the service's remote methods and skips any that have no tool config. For each remaining method it collects initial entries in an ArrayList: the name first, then the description only if the config has that key, then the input schema. The schema falls back to a freshly instantiated default anonymous schema record when the config has none. It then turns the list into an array to instantiate a ToolDefinition and appends the result to the tools array. The call path converts each supplied argument with cloneWithType. When that returns an ErrorValue, it builds a new ErrorValue from a string made of the key plus the original message. That new error carries only a message, so whatever else the conversion error held is lost.

For the call path, the fix is to return the value in $temp$$args[i] itself once it is known to be an ErrorValue, with no new error around it. I am keeping the other branches as they are. The session parameter still receives the session. A missing non-default argument still returns the "Missing required argument: " error. A result that is already an error is still returned directly. Any other result is still wrapped in a single TextContent inside the response record, as a BString as-is or otherwise serialized with toJsonString.

For listing, I am dropping the intermediate list. The ToolDefinition gets a fixed initial-entry array holding the two fields every tool has: the name and the input schema, or the default schema when none is configured. I cast the result to MapValue so I can put the description afterwards, and only when the config contains that key. I could have kept building a variable-length entry list, but a fixed literal plus one conditional put is simpler and removes the ArrayList and List imports. At the same time I am importing MappingInitialValueEntry.KeyValueEntry directly so every entry construction in the file is shorter. Two of the other module sources get the same import change, so this keeps them consistent.

There is one visible effect. The description used to be inserted between name and inputSchema and now goes in last. If the record's map keeps insertion order, which is probably the case, the serialized JSON for a tool lists the description after the schema. Anything that compares tool listings as raw strings instead of structurally needs a look. A description key that is present with a nil value behaves as before: containsKey is true, so the value is stored either way. I still need to confirm that put on the instantiated ToolDefinition accepts the optional description field the same way an initial entry would.

The removed wrapping also changes what clients see. They now get the conversion error's own message, without the "Invalid argument" prefix naming the key. Any existing expectation on that exact text needs updating. I am accepting that trade because the original error is the more informative thing to hand back.

Tests should cover listing a method with a description and one without. In both cases the name and schema must be correct. The description must appear only when it is configured, and the default schema must be used when no schema is given. A call that passes an argument of the wrong type should return exactly the error cloneWithType produced, not one with the prefixed message. A call missing a required argument should still yield the "Missing required argument: " message. A successful call should still return a single text content item.